Our RecyclerView dividers are built through an in-house `divider` package. Each screen uses a different builder from it with its own method names, so the behaviour is inconsistent and harder to maintain. The header holder that shows channel news in a nested list should draw its divider with the same flexible-divider library the rest of the app is moving to. The divider size should stay as it is.

In `TopNewsStyle5Holder`, the nested RecyclerView gets its divider from `DividerDecoration.DividerBuilder` in the old `divider` package, with size set through `setSizeRes(R.dimen.size_3)`. The other screens are moving to `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library, which renames the setters (`sizeResId`, `colorResId`, `marginResId`). I want this holder on that same builder. The simplest approach is to swap the import and the builder chain, passing the same dimension through `sizeResId`. A local adapter around the old API would keep two divider systems alive, so I'd rather not add one.

The guard on `getItemDecorationCount() == 0` stays as it is, because recycled views keep their decorations and a rebind would otherwise stack dividers. I should check whether the new builder's defaults for color, margins and the last divider differ from the old builder's. A visual check or test should confirm one divider of `size_3` height after repeated binds.